In the version-info test class, the helper that opens the update dialog always starts its own VersionInfoActivity. One test, the one covering a missing install permission, needs the activity reference, so it skips the helper. It clicks the check-update button and fetches the latest dialog by hand, and so it never checks that the dialog is showing. I want every dialog-opening test to go through the same helper, with the same "dialog is showing" check, whether or not the test keeps its own reference to the activity.

Right now openUpdateDialog takes no arguments. It starts VersionInfoActivity, clicks R.id.btn_check_update, grabs ShadowDialog.getLatestDialog() and asserts isShowing(). The update-now test and the 404 download-failure test use it. updateWithoutInstallPermissionOpensUnknownSourcesSetting starts the activity itself because it needs `a`, probably for later assertions. It then repeats the click and the dialog lookup inline, without the isShowing assertion. That leaves two copies of the same steps, and the inline copy checks less than the helper does.

I'll change the helper so it takes the VersionInfoActivity as a parameter and no longer starts one. The other option is a second overload that returns both the activity and the dialog, but that means some pair type just for one caller. Passing the activity in is simpler and keeps starting the activity visible at each call site. The two existing callers become openUpdateDialog(start(VersionInfoActivity.class)), and the permission test passes its own `a`. I'll reword the doc comment to match, since the helper no longer opens the screen.

None of these tests should change what they assert, apart from the permission test now also checking that the dialog is showing before it clicks btn_now_update. If that dialog failed to appear, the test would now fail at the helper's assertion, which gives a clearer message than a null or stale dialog further on. Nothing outside this test class needs touching for this.